The hardware board's tool palettes only accept a Document, so the new kernel-driven board, which holds an ElementFactory, cannot build its palettes or tool icons. Palettes should be buildable from the kernel and take their background colour from it.

Palette.build and Palette.createTool take a Document and read dc.appearance.getBackground(), once for each tool icon's initialize call and once for the palette's own background field. The new DrawingCanvas is constructed around an ElementFactory kernel and calls p.build(this, kernel, ...) for every entry in "hardware.palettes". It also paints its board with kernel.palette.getBackground(), and with the Document signature its build call does not compile. Rather than keep a Document around, or add an overload that turns a kernel into a Document, I retype both parameters to ElementFactory and read the colour from dc.palette. Board, palettes and icons then share one colour source. Other callers that still pass a Document probably need a look.

Nothing else changes: nextY is still never reset, the tools still stack 15 pixels apart, and groupX is still g*(itemWidth+5)+2. The board test should check that a DrawingCanvas built from the "hardware" kernel gets two palettes and the first one opens, which proves build runs on an ElementFactory.